The follows-list check in the friend-list test waits for "好友乙", a name that should never appear there. So it burns the whole wait and passes even if the list never loads. The test should prove the list loaded and still leaves out a follower not followed back.

Right now the fan and the friend follow self, the follows screen opens, and the test calls Shown.waitFor(follows, "好友乙") and then asserts the result does not contain it. That is a wait for something absent. It probably runs to Shown.waitFor's limit every time. An empty or unrendered list passes the same as a correct one, so the absence proves nothing.

I want an entry that must appear. So me (Peer.of with the cached token) follows followed before the follows screen opens, and the test waits on "关注丙". I check both conditions on the same captured text: "关注丙" present and "好友乙" absent. I pass that text as the assertion message so a failure shows what rendered. A fixed settle would only swap one guess for another; the other tests are moving to condition waits too. Following friend stays after this check, so 好友乙 is still not followed back when the follows list is read. The fans assertion stays as it is. 关注丙 never follows self, so it should still be missing from fans even though it is followed earlier now.